The stopwatch views compare the stopwatch status against bare integers: 0 for idle, 1 for playing, 2 for paused, 4 for finished. The mother-milk stopwatch uses 7 for finished. Someone reading the status-change listeners, the toggle click handlers or the UI refresh code has to keep that mapping in their head, and the comments repeat the numbers to make up for it. A typo or a change to the status values would break these views silently. The comparisons should read by meaning (idle, start, pause, end), with behaviour exactly as it is today.

Right now the dry-milk stopwatch view reacts to `StopWatchBasic` status changes by switching on raw integers. Case 0 hides the quick panel and stops the updater. Case 4 stops the updater, hides the panel, stores the record and resets. Anything else shows the panel and keeps the updater running. Three more places use magic numbers. The finish path checks `prevStatus == 2` together with the 120-minute cap to decide whether the end time is rebuilt as startTime plus spent minutes. The toggle click handler pauses on 1 and resumes on 2. The UI refresh picks `circle_bold` for 2 and `circle_toggle` for 1 on a toggled tick, and it hides the elapsed time on toggled ticks while the status is 2. The comments explain the numbers ("1 playing, 2 paused") because the code can't.

That is the real need. The meaning lives in comments rather than in the comparisons, and the same numbers are repeated across the sleep, mother-milk-bottle and mother-milk views. The mother-milk view even uses a different value (7) for its finish state. Because of that, a reader can't assume "4 means end" holds everywhere.

I want to refer to named status constants on the stopwatch classes themselves: `StopWatchBasic.STATUS_IDLE`, `STATUS_START`, `STATUS_PAUSE`, `STATUS_END`, and the matching names on `StopWatchMotherMilk`. I could define local constants in each view, but that would duplicate the mapping in every file and let it drift. An enum would be cleaner in principle. It would mean changing the type of `status` and `prevStatus` and every place that stores or compares them, though, which goes well beyond a readability fix. Constants on the owning class keep `status` an int. Switch cases stay valid as long as the constants are compile-time `static final int`, and that needs checking where they are declared.

The key point is that each constant must equal the literal it replaces: IDLE is 0, START is 1, PAUSE is 2, and END is 4 for the basic stopwatch. For the mother-milk stopwatch END is 7, and its other states (for instance the "after status 1" branch) need to map to whatever values it actually defines. The `prevStatus == STATUS_PAUSE` check in the finish path must keep the same value, or the end-time calculation for paused sessions changes. I also update the comments so they name the states instead of the numbers. The sleep, mother-milk-bottle and mother-milk views get the same treatment so the codebase is consistent.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2 and 4 for `StopWatchBasic` and 0 and 7 for IDLE and END on `StopWatchMotherMilk`. It should also cover the finish path. A session paused before END should still get an end time of startTime plus spent minutes times 60,000. An unpaused, uncapped session should keep `endTime`. The toggle handler should pause from START, resume from PAUSE, and ignore any other status.